The case-selection screen, like the other paged list screens, drives its pull-to-refresh list through single-letter calls such as b(), c() and a(). This makes the code hard to read and tied to an unclear API. The screens should use the list widget's readable refresh and load-more methods.

At startup SelectMineCaseActivity calls recycle_view.b() to start the first refresh, which reaches refresh() through the loading listener. In the response handler, the "REFRESH" branch sets page to 2 and calls c(). The "LOAD_MORE" branch calls a() before page++. The comment and the branches they sit in already show what each call means, so b() is the refresh trigger, c() ends the refresh, and a() ends the load-more. I'm mapping them to refresh(), refreshComplete() and loadMoreComplete(). This probably needs the XRecyclerView dependency to expose those names, and any LoadingListener implementations in the project switching from a()/b() to onRefresh()/onLoadMore().

I'm keeping the paging logic as it is, and the order in which the spinner is stopped stays the same too. The same rename has to happen in every activity and fragment that uses the widget. The Router call style seems to move to build(...).navigate(...) as well, and I still need to check this file's router usages. A test should pin down three things: opening the screen triggers exactly one first-page load, a refresh resets page to 2 and stops the refresh indicator, and a load-more stops its footer and advances page by one.